The Hilt view-model factory still builds the image upload handler's repository under its old name, ProfileUploadRepository. The upload repository class in the editProfile.upload package has since been renamed, so the factory no longer matches it and the app probably fails to compile. ImageUploadHandlerViewmodel must again be constructed with the correctly named repository, with no change in behaviour.

Case 19 of the view-model factory in ViewModelCImpl currently creates ImageUploadHandlerViewmodel by wrapping the singleton's profileUploadServiceProvider.get() in a new ProfileUploadRepository, imported from com.application.zomato.gooutandroid.editProfile.upload. The repository in that package is now ImageUploadRepository, which describes its purpose better because it handles image uploads in general. This generated component still refers to the old class, so it is out of date. I'll correct both the import and the constructor call in case 19. I'll keep profileUploadServiceProvider as it is, because the service is a separate class. Renaming the provider field would also mean changing the singleton component and the module that binds it. That work belongs to a separate change, if it's wanted at all.

The file is Hilt output, so a normal build should regenerate it once the source is correct. Still, this checked-in copy has to match the source, or the project won't compile. I should search for any other ProfileUploadRepository references in sibling components. A build that succeeds is the main check. Beyond that, a simple test that creates ImageUploadHandlerViewmodel through the factory and finds the image upload repository injected is enough.